Several quadratic Bezier helper routines give wrong results or fail outright. The polynomial coefficients for the exact-precision x and y paths come out wrong. The second derivative, in both double and exact precision, is off by a factor. The weighted centroid of a sub-curve between t1 and t2 weights the start point by the whole curve's length. Computing the envelope of a sub-interval can fail because the output point array holds no points. All of these should return mathematically correct values, because clipping, centroid and bounding calculations depend on them.

In the exact coefficient routines, I want coefs[2] = P2 − 2P1 + P0, built as (P2 − P1) − (P1 − P0). The x path calls coefs[2].sub with a single argument, the already-subtracted difference, and the y path does the same for p10. The one-argument sub probably subtracts from the current value instead of assigning a difference, so the result depends on what the coordinate held before. The matching line in the other routine uses the two-argument form, so I switch to that. This also keeps the exact arithmetic inside ECoordinate rather than doing a plain subtraction first.

For deriv == 2, B''(t) = 2(P2 − P1) − 2(P1 − P0). Both the Point2D and EPoint2D branches scale pt1 by 2 but not pt, which probably gives a wrong combination afterward. I scale pt by 2.0 with scale, and with scaleInPlace(new ECoordinate(2.0)) in the exact branch, so each branch matches its own pt1 handling. In the centroid routine, the start-point term is weighted by b.calculateLength2D(), which is the full curve length even when only [t1, t2] is integrated. The weight should be the arc length over the interval, calculateSubLength(b, t2, false) − calculateSubLength(b, t1, false), assuming calculateSubLength measures from 0 to t. When t1 = 0 and t2 = 1 this gives the same value as before.

In the sub-interval envelope, cp is a new Point2D[3] that cut fills. Its elements are null, so cut probably throws or writes into nothing. I call CppUtils.EnsureElementsAllocated(cp) first, the same way coefs is handled. Tests should check the second derivative against the analytic 2(P2 − 2P1 + P0), check the exact x and y coefficients against that same formula, compare the centroid over a partial interval with a cut-then-full centroid, and check that the sub-interval envelope runs and bounds the cut curve.